The Robolectric test helpers name shadow classes by their full package path inline, for example org.robolectric.shadows.ShadowToast in the login wait inside Arranque. This makes the tests harder to read. They should use ordinary imports and short names, with no change in behavior.

In Arranque, the login step waits with Ayuda.esperar until the login activity is finishing or a toast has appeared. The toast check uses the fully qualified org.robolectric.shadows.ShadowToast.getLatestToast(). The same file already calls shadowOf(pantalla) unqualified, so mixing styles in one method is inconsistent. The cause is purely cosmetic: the import for ShadowToast was never added.

I'll import org.robolectric.shadows.ShadowToast and use the short name. The condition stays the same: login.isFinishing() or a non-null latest toast. In ClienteRutaTest I do the same for org.robolectric.Shadows.shadowOf by adding a static import. That file already uses ShadowToast unqualified, so I need to check that no other shadowOf or ShadowToast name clashes. Nothing new needs testing, since the behavior is unchanged. The existing tests should still compile and pass as they are.